The OTP view model is built on a set of project-local wrapper types from the `unnamed` package: a state LiveData, an API observer, a text-response type, io and main-thread scheduler wrappers, and a view-model base and factory. They duplicate what androidx lifecycle and RxJava already provide, and they make the class harder to read and to keep consistent with other view models that use the standard types. The OTP view model should use the standard androidx and RxJava types directly. Threading and the order of verify-response storage versus the success post must stay the same, and observable behaviour must not change.

Today `OTPViewModel` keeps its screen state in a `StateLiveData<OTPResourceState>`. Both network calls subscribe with `ApiObserver` instances. The call-OTP request is typed on `TextResponse`, and the verify request is typed on `VerifyUserResponse`. Scheduling goes through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The nested `Factory` extends `ViewModelFactories.Factory`, and its `create` is bounded on `ViewModelBase`. None of these wrappers adds anything the observers use: the observer bodies only print stack traces, post `OTPResourceState` values, and call `postValue`. So I can swap in the platform types without touching the logic.

The plan is a direct substitution. The state field becomes `MutableLiveData<OTPResourceState>`. `postValue` is the only method the observers call on it, so it should carry over unchanged. The two observers become `DisposableSingleObserver`, which has the same `onSuccess` and `onError` pair. That also fits `subscribeWith` feeding `disposable.add`, because a `DisposableSingleObserver` is itself a `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The factory implements `ViewModelProvider.Factory` and bounds `create` on `ViewModel`; the unchecked cast stays as it is.

The call-OTP observer needs one real decision: what to type it on. `TextResponse` goes away, and `onSuccess` ignores its argument anyway, only posting `OTP_CALL_SUCCESS`. I'll type it on Gson's `JsonObject`. I still need to confirm that `StringUtils.toApiSingle(...requestOTPWithCall(...))` actually yields a `Single<JsonObject>`. If it yields something else, `subscribeWith` won't compile, and either the observer type or that helper has to line up. I considered a more generic type, but it would hide the mismatch instead of surfacing it.

The verify chain has ordering that must survive. It subscribes on io, observes on io, and stores the response through `ActionGate.storeVerifyResponse` in `doOnSuccess`. Only then does it hop to the main thread, where the observer posts `VERIFY_OTP_SUCCESS`. The comment above it promises exactly that sequence, so I keep every `observeOn` call and only change the scheduler sources. `verifyObserver()` keeps its `? super VerifyUserResponse` return bound, now over `DisposableSingleObserver`.

Other code has to follow. Anything that observes `mOTPStateLiveData` or calls `requestCallObserver()`/`verifyObserver()` directly probably relied on the old types and needs a look. The fragment or activity that builds `OTPViewModel.Factory` must pass it to a `ViewModelProvider` that accepts the androidx factory interface. `BaseViewModel` should be checked too, to confirm `disposable` is a `CompositeDisposable` with `add` and that it still fits the androidx `ViewModel` bound. Sibling view models such as RelatedQuestions and Welcome are getting the same treatment, so the conventions should stay aligned with them.

A unit test should pin down several behaviours. With RxJava schedulers overridden to trampoline, a successful verify should run `storeVerifyResponse` before `mOTPStateLiveData` receives `VERIFY_OTP_SUCCESS`. A successful call request should post `OTP_CALL_SUCCESS`. Errors on either path should post the matching failure states the observers already emit. The guard in the call request should be tested too: when the template id or install id is invalid, nothing is subscribed. Finally, `Factory.create` should return an `OTPViewModel`.